Each audio player screen registers its three broadcast receivers (audio service events, ringtone setting, playlist manager) through its own inherited registration call. The player screens should instead all go through one shared registration path, so that every screen registers these receivers the same way and any future change to how receivers are registered applies everywhere at once.

Right now this activity, like the other player screens deriving from MivorioActivity, calls the inherited registerAppReceiver for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each call sits inside a null check on the freshly built receiver, and the block ends with updateSeekBar. The registration logic therefore sits on the activity side. I want it held in one static helper on AudioCacheService that takes the context explicitly, so every player screen funnels through the same place.

The change per call site is small. I pass this as the context, then the same receiver and the same filter. The null checks, the filter actions and categories, and the later updateSeekBar call all stay as they are. The other player activities need the same three call sites switched over. AudioCacheService itself needs the static method, and it should probably mirror whatever flags the inherited version applies, which I still need to check. The unregister paths also need a look, so that registration and unregistration stay paired against the same context. A test should confirm that each receiver still gets its broadcasts after onResume and is not registered twice.